Several helper types that this file and others reference have names that say nothing about what they do: the structural-equality policy passed when creating mutable state, the holder for the semantics-modifier helper, and the holder for the rounded/circle shapes used for backgrounds and borders. Reading code such as the livestream play/pause button or the collapsed-state handling means guessing what each opaque name stands for. These types should have descriptive names, and every call site and import should use them, so the code can be followed without lookup. Runtime behaviour must stay exactly the same.

Today this file reaches three helpers through names that are hard to read. The collapsed local state is created with l6.m0_2.D0(Boolean.FALSE, v3_2.a), where v3_2.a is the equality policy for the state. The play/pause icon wraps its modifier with n2.m_2.b(iconModifier, false, semantics) to attach the pause description. Backgrounds, the station badge's default shape, and the border around the button all use k0.g_2.a. Nothing in these names tells a reader that one is a structural-equality policy, one builds semantics modifiers, and one supplies round shapes, and the nearby comment about the 1-wide border has to point at k0.g_2.a to explain which shape matches the button's fill.

I want to give the types names that match their roles: StructuralEqualityPolicy in x0, SemanticsModifiers in n2, and RoundShapes in k0. I'm renaming the types themselves, not adding aliases or wrapper helpers that delegate to the old ones. Aliases would leave two names for the same thing and callers would keep using whichever they saw first. A rename keeps a single source of truth and leaves the members (a, b, the overloads) untouched, so the meaning at each call site stays the same.

One thing to be careful with is that k0's shape holder is used both as a field, k0.g_2.a, and as a method with a radius, k0.g_2.a(6) or a(cornerRadius). That shows up elsewhere in the project. The rename must carry both members across unchanged. The same goes for the equality policy, which other places pass with null or a computed boolean as the initial value. Only the type name changes, so those stay as they are. The comment beside the border also needs updating to the new name so it doesn't refer to a type that no longer exists.

The rename reaches well beyond this file. The x0 import here needs swapping. Other screens and content lambdas import the policy, use the semantics helper with fully qualified names, and reference the shape holder inline, so every one of those has to move in the same step or the build breaks. The neighbouring files also rename a few sibling helpers, such as an offset value type and a rectangle-shape holder. Those are separate from this file, but it makes sense to do them in the same pass. I still need to search the whole project for any leftover references to the old names, including in comments.

Since behaviour should not change, the main check is that everything compiles and nothing still references v3_2, n2.m_2, or k0.g_2. A test worth keeping would confirm that the collapsed state still starts as false when no state is supplied, and that going from a supplied state back to null produces a fresh collapsed state. That way a mistake in the equality policy wiring would show up.